The filters start screen has no view model registered in the DI module, so it cannot get one built from its navigation arguments. On the multi-choice filter screen, tapping a value changes nothing the rest of the filters can see. Both should work, so a user's choices actually carry through to the filtered results.

In the Koin module, MultiselectViewModel is built from the MultipleChoiceFilter parameter alone, and nothing registers FiltersViewModel. The multiselect screen therefore only mirrors the chosen values it was handed. Its constructor is growing a FiltersParameterHolder so that a tap can write the new chosen set back through updateParameters. That means its factory has to pass get() as a second argument. FiltersViewModel now takes the arguments, a ConfigurationSource and a FiltersParameterHolder. I register it so it receives FiltersStartFragmentArgs as a parameter and passes args.filtersArguments on, with get() for the other two.

I take the whole args object rather than the bare FiltersArguments. That keeps the fragment's call site simple, since it holds the navigation args directly. The holder has to resolve to a single shared instance in both view models, or edits made in the multiselect screen will not show on the start screen. I still need to check how FiltersParameterHolder is scoped. A test should resolve both view models and confirm that one holder instance is shared between them.